The codec tests have two gaps. A round trip of a BeginStroke message is checked only by class, by re-encoded bytes and by toString, so a heightmap stamp that decodes to different contents could go unnoticed. The malformed-frame cases also never try a string whose declared length runs past the end of the frame. Both should be covered.

The round-trip helper in CodecTest checks that the decoded message has the same class as the original, that it re-encodes to the same frame, and that its type matches what peekType reports. It compares toString only when the message is not StreamData or ScatterPreview. For BeginStroke, the heightmap spec carries a byte array stamp that comes back through HeightmapImages. A toString comparison probably does not show array contents, so a stamp that decodes wrongly could still pass. For BeginStroke I want a real equals check between m and back, which means the spec types probably need content-aware equality for the stamp. That needs a look.

For the malformed-frame list, I add a frame that declares a five-byte string but supplies only one byte, 'a'. The existing cases already cover a truncated frame, a trailing byte, bad UTF-8 and a count over the bytes left. This new case should pin down that an overlong string length is rejected rather than read past the frame.